On the self-selected list, the holdings total gets out of step with the rows. After a holding is saved from the edit dialog, the total sent to the server can be the old figure, not the one the label shows a moment later. After a stock is deleted, the total label switches to since-purchase mode but may still add up other profits. A row can also stay marked as edited when the server refused the holding. The uploaded total, the label and each row's edited state should agree.

In the response handler for saving a holding, the success branch stores the stock with dbManager.addStock, reads getTotalStockPrice, resets theDayImg to since-purchase, shows the total and uploads it with updataTotalPrice. Only then does it walk adapter.getmDatas() to recompute every edited row against its stored cost and read the total again for the label. So the upload uses the figure from before the recompute, while the label ends on the later one. I move the single upload to after the second read, so the server gets what the label shows. Calling it twice would send a stale value first for no benefit.

The row's edit flag is the other loose end. Nothing in this handler settles sm's edited state when the request fails, or when the server answers with code 2 ("不能重复添加"). I set it as soon as the response arrives, true only if dbManager.getStockById already has a record for the code, and set it to true once addStock succeeds. This runs before the mActivity/model null return, so a dropped response still leaves the row consistent with the database. It needs dbManager to be non-null, so I guard for that.

On delete, the handler reads getTotalStockPrice and deselects theDayImg. But the stored profits may still be in the other mode, so the label claims since-purchase while summing something else. A reload brings them back to since-purchase. I do the same here by calling updateStockPreice with each remaining row's getZuixinjia before reading the total. Rather than add a new query, I reuse the call the reload already makes. I still need to check that updateStockPreice really computes since-purchase profit from the stored cost.

A test should cover three cases. First, after a successful save the uploaded total equals the final label. Second, a rejected or code-2 save leaves the edit flag matching whether the database holds the stock. Third, after deleting a row while in today mode, the label equals the sum of since-purchase profits.